Saving a user's name, title and date of birth should update only those fields. Today the whole profile is rebuilt, so an address or vehicle already on the backend can be overwritten. The existing property and vehicle must survive the save.

At present the registration service builds a brand-new Profile from the personal details. It has empty persons and vehicles and a single new property made from the entered address, and it saves that. Any property or vehicle already stored for the account is therefore replaced. The registration service is being reworked to sign in as the new user after sign-up. It will probably read the current profile first and change only the account owner, rather than rebuilding it. That keeps the existing property, vehicle and ids.

ProfileSyncTest already checks that the saved request's accountOwner JSON carries the new title, names and date of birth. It also checks that the cache picks up the new surname after the follow-up GET. I want it to also pin down that the saved body still contains the seeded property id "p1", postcode "ZZ1 1ZZ" and registration "AB12CDE". A plain substring check on the body is enough for this.